The multi-video input handler swallows InterruptedException while it waits on latches. It prints the stack trace and carries on as if nothing happened, so the thread's interrupt status is lost. Callers and thread pools that cancel work through interruption can't tell a cancel was requested. The handler should preserve that signal.

In InputMultiVideoHandler, several blocking waits (countDownLatch.await() and latch.await()) catch InterruptedException and only print the stack trace. Some catches also set a flag such as hasError. The await that throws the exception clears the thread's interrupt flag. Anything higher up that checks Thread.interrupted() or blocks again therefore never sees the cancellation. The thread keeps running as if uninterrupted, so an executor shutdown or a cancelled task can be silently ignored.

The smallest fix is to call Thread.currentThread().interrupt() in each of those catch blocks. Each method keeps its current return behaviour, whether that is adaptivePlayback.get(), success[0] or nothing, and the interruption still reaches callers. Declaring throws InterruptedException would ripple through every caller, so I'm avoiding that. One path needs a look: after one await there is a second try block. Code there that blocks will now throw immediately, which is probably what we want. InputSmartVideoHandler has the same pattern and gets the same treatment. A test should interrupt a thread blocked in one of these waits and assert that isInterrupted() is true after the method returns.